The subscription product item binding exposes only the container layouts, the divider and the title, price, discount and badge text views. The product card now also has a separate price label, a line view and a "save" label, each with its own resource id, and code that fills the card has no typed handle to any of them. It would have to look them up by hand. I want the binding to expose these three views as required, non-null fields, so the card can show price and savings details. Like the other children, they should be checked when the binding is created.

Right now ItemSubscribeProductBinding holds a FrameLayout root and seven children: leftLayout, rightLayout, divider, titleText, priceText, discountText and badgeText. Its bind method looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and then throws a NullPointerException that names the missing resource. The only way to get an instance is the private constructor called from bind, after every lookup has passed. Views that are absent from this set cannot be reached through the binding, which is the gap I am closing for the price, line and save views.

I will follow the pattern the class already uses and not add nullable or optional fields. Each new view gets a @NonNull public final field, a constructor parameter and an assignment. In bind, each gets a lookup that sets id before the call, so a failure reports the right name through the existing getResourceName path. The fields are tvPrice and tvSave, both TextView, and tvLine, kept as a plain View because it is only a line and needs no typed API. They map to R.id.subscribe_product_price, R.id.subscribe_product_line and R.id.subscribe_product_save, which means the class now has to import cool.monkey.android.R. The new lookups come after the existing ones and before the FrameLayout cast, so the rule that the cast throws ClassCastException only after all children are found still holds. The related bindings for the new subscribe item, the permanent-ban dialog and the match game view are getting the same kind of extension.

Because the new views are required, any layout inflated into this binding must now define all three ids. Otherwise bind throws. The item layout XML probably needs those views added, and that still needs checking. A test should inflate a layout that has all the ids and check that tvPrice, tvLine and tvSave are the views with those ids. It should also remove each one in turn and check that the NullPointerException message names that resource.